The account accessors on AccountMemory all carry an unclear "2" suffix: getCode2, getUsername2, getToken2, getLoginState2 and the rest. This makes every caller look like it is using a second or alternate value when there is only one account record. Rename them to plain names without changing behaviour, so the API reads naturally and call sites stop suggesting a duplicate source of truth.

AccountMemory exposes getUsername2, getPhone2, getAvatar2, getUserConferenceId2, getCode2, getUuid2, getToken2 and getLoginState2. Each one simply forwards to the same getter on getOrLoadAccount() under the unsuffixed name. There is no first variant beside them, so the suffix tells a reader nothing and probably misleads them. Internally, isCurrentCode compares against getCode2, and isLoggedOut, isVisitor and isAccountLogin compare getLoginState2 against 0, 1 and 2. I rename each accessor to drop the suffix. I keep the bodies and those internal comparisons exactly as they are, so behaviour stays the same. I am not adding forwarding aliases under the old names. That would keep the confusing surface alive. A clean rename lets the compiler find every stale caller.

Every call site has to move. That includes the presenters, the room client factory, DbManager, DeviceUtil, ConferenceEntity, ShareHandler, DisplayTexts, MuteNoticeCallable, both auth interceptors, LoginTask and probably others I still need to find. Any comment that names the old method, like the one in loadNickname, should also be updated. Local variables such as username2 and token2 can stay; they are cosmetic. A full build is the main check. Existing tests around login state and isCurrentCode should pass unchanged. That includes an empty code returning false and the token being skipped when it is empty.